Failure reporting for broken invariants is spread across several helpers, including errors.Preconditions, checks.Preconditions and errors.Errors. Call sites use whichever one they happen to import. The wanted outcome is that every caller, including the font-resolution fallback here, reports through a single shared check API, so the behavior stays consistent and there is one place to maintain.

In d_2, when the family type cannot be resolved, the code calls Preconditions.fail("Could not load font") from errors.Preconditions and then sets result to null. So if fail returns, the resolver yields null. Other callers in the project use checks.Preconditions or errors.Errors for the same kind of failure, and that split is the problem. I am moving everything onto checks.Checks. That means swapping this file's import and the call, while keeping the message and the null result after it. I could keep the old helpers as thin forwarders, but then the split would live on, so I am changing the call sites directly.

The other callers, SwitchFunction0 and DispatchingAction, need the same switch, and SwitchFunction0's comment that names the old helper needs updating too. Before removing errors.Preconditions I still need to search for any remaining importers. Checks.fail should behave like the old fail, so that the fallthrough to null still holds. A test should cover an unsupported family type and pin down that the failure is reported with "Could not load font".